On the credit business info screen, the action buttons along the bottom do nothing. The claims-monitoring button always shows the same label, whether or not the company is already monitored. Tapping it does not add the company to monitoring, and it does not open the monitoring list either. The "apply for diagnosis" entry does not open the diagnosis application with this company as the debtor. The report entry does not start a credit report for the company. Users expect to act on a company directly from its info page, so each button should do its job and the monitoring label should show the real state.

Right now the screen loads the detail, hides the error layout and fills in the logo and company fields. The click handler only covers the related-company entries, and `showCreditSuccess` is empty. The response already carries a monitor flag through `isMonitor()`, but nothing reads it. So `claimsTv` keeps whatever text the layout gives it, and `checkReport`, `ll1` and `ll2` fall into the default branch and do nothing.

When the detail arrives, I'll set `claimsTv` to "查看债权监测" or "添加债权监测" based on `isMonitor()`. For `ll2`, I branch on that label. "添加债权监测" sends a one-item list holding the company name through the presenter. Any other label opens `ClaimsMonitorActivity`. I could keep the flag in a field instead. Reading the label means the tap always acts on what the user can see, and it avoids a second piece of state that could drift from the label. The presenter method I'd call for this is named `deleteCreditReports`, which is unclear for an add-monitoring action. I still need to check that it really posts `companyNames` to the claim monitor endpoint. On success, `showCreditSuccess` toasts "添加债权监测成功" and calls `queryCreditDetailInfo(name)` again. That way the label flips because the server now reports the company as monitored, not because the screen assumes it.

The report button needs the operator name, so it does nothing until `detail` is loaded. It passes `companyName` and `operName` to `CreateCreditReportActivity`. The diagnosis button only needs the company name, so it always passes it as `debtorName` to `DiagnoseCaseApplyActivity`. The string keys have to match what those screens read, and I should confirm them on that side.

A test should cover the full flow. With the monitor flag false, the label reads "添加债权监测". Tapping `ll2` sends the company name to the monitor endpoint, and after the detail refreshes with monitor true the label reads "查看债权监测". A second tap then opens the monitoring list. It should also check that `ll1` carries `debtorName` and that `checkReport` carries `operName` from the detail.